In the POST branch of AppendBodyParamIntercepter, the local variable holding the original request's form body is named `oidFormBody`. The name reads like a typo and is unclear to readers. It should clearly say that it is the original form body, so the parameter-copying loop is easier to follow.

In the POST case, the interceptor casts `originRequest.body()` to a FormBody. It then copies each encoded name and value into a new FormBody.Builder and puts the decoded value into `map` for signing. The variable for the cast body is called `oidFormBody`. Its meaning is unclear, and it sits awkwardly next to `originRequest` and `newFormBody`. Renaming it to `originFormBody` matches the existing `originRequest` naming and pairs naturally with `newFormBody`.

This is a pure rename inside one method. The cast stays the same, and so do the loop bounds, the `addEncoded` calls and the `UrlUtils.getURLDecoderString` decoding. Behaviour is therefore unchanged. The variable is local, so no other code refers to it and nothing else needs updating. I rename every use within the loop so none is left pointing at the old name. No new test is needed beyond the code still compiling. Any existing test that checks POST parameters are preserved and signed should still pass unchanged.